The customer-service screen tests carry their own private helpers for finding views by id name, setting text and clicking, which duplicate what the shared app test harness provides. They also lean on whatever graphics mode Robolectric picks by default, while the image-decoding workaround in the file only fits the legacy mode. The file is long and repetitive, and two rating tests cover overlapping ground. I want the suite to use the harness's shared interaction helpers, run under a stated graphics mode, and read more compactly, while checking the same behaviour as before.

Today the class defines `v(id)`, which resolves a view through `ResourceUtil.getId(app, id)` on the activity, plus `set` for text and `click`, which asserts `performClick()` and then idles. The harness the class extends probably already has equivalents: `view`, `type` and `tap`. Keeping private copies means two ways of doing the same thing, and the file can drift from the rest of the suite. I will drop the local three and call the harness ones everywhere. With them gone, the `ResourceUtil` import is no longer needed. I still need to confirm that `tap` idles after the click the way `click` did, because `pick` and several assertions read state straight after a tap.

The nested `FileImageDecoder` shadow exists because `ImageView.setImageURI` on a file URI ends in `ImageDecoder.nCreate`, which the legacy shadow lacks. So the tests assume legacy graphics. If the default mode changes, the shadow may not apply and `showsPng` checks would quietly break. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.LEGACY)` states that assumption outright and keeps `BitmapDrawable` widths meaningful. The alternative would be to drop the shadow and move to native graphics, but that is a bigger change and not what this cleanup is for.

Visibility checks repeat `assertEquals(View.GONE/VISIBLE, v(x).getVisibility())` a dozen times. A small `shown(id)` helper turns these into `assertTrue(shown(...))` and lets related checks combine in one assertion. Combining must not weaken them. Each pair, such as "no-role text visible and role list hidden", stays the same conjunction. One thing does change: `!shown` means "not VISIBLE" rather than exactly GONE, so INVISIBLE would now pass. I accept that, because the screens toggle between VISIBLE and GONE.

Picking an image always runs the same steps: grant storage, tap, feed the permission result, check the picker request code and `ACTION_OPEN_DOCUMENT`, return a file URI. In two of the three callers it is then followed by tapping the upload button and waiting for "上傳成功". Folding the upload into `pickAndUpload` with a nullable upload id shortens both callers. The validation test passes null, because it needs the image picked but not uploaded, to hit "請先上傳圖片". `showsPng` moves next to it, since it no longer needs to sit near `openQuestion`.

The two rating tests overlap. One rates with two stars and checks the stored score on reopen. The other checks that confirming without choosing sends five even after a rated question. I will merge them. First seed an unrated "second", then a replied "rate me". Rate the newest with two stars and verify the reopen state: solved panel shown, confirm gone, colours `0xFFFC1212` and `0xFF929292`, and `have_question_ll` hidden after tapping. Then open row 1 and confirm with no choice. The list's entry at index 1 must come back with star 5. That keeps "default resets after a rated question" covered, now through the UI rather than a direct `Question_Mark` post.

Some other assertions get condensed too. The two list rows are checked in a loop, the question type and content are compared as one joined string, and the account and description lines of the detail are joined as well. These carry the same expected text, only formatted differently. A short comment notes that staff replies have no account line. The test should still pin the error order of the ask form, the blocked send after a refused upload, the appended reply with its image, and the picker that scrolls inside the form.